The viewer decides how to build the displayed image by comparing the file info's file type against bare integers such as 12, 20, 21, 22, 6 and 10. Nobody reading the branch can tell which colour formats these stand for, and the same unexplained lists are repeated in several places in the viewer and in the related image classes. I want these checks to say what they mean: 48-bit RGB, packed RGB and BGR, and the single red, green and blue channel types. Display behaviour must stay exactly as it is. This only makes the code readable and keeps the copies consistent.

Today the viewer has four near-identical blocks, two for the virtual-stack path and two for the in-memory path, that choose how to wrap the loaded stack. Each one first tests `info.fileType == 12`. For the virtual stack it then calls `MergeRGB()`. For the in-memory stack it builds a `CompositeImage` in COMPOSITE mode and converts it to RGB. Next it tests against 20, 21, 22, 6 or 10, and in that case the stack is used as-is. Failing that, it checks `info.channelLuts` to set up a coloured composite. The numbers carry all the meaning, and only a few comments, one in the viewer and others in the neighbouring image classes and the decoder, hint at what they are.

None of this is a behaviour bug. It is a readability and drift risk. ImageJ's `FileInfo` already names 12 as `RGB48`, 6 as `RGB` and 10 as `BGR`. The values 20, 21 and 22 are project-specific codes for single red, green and blue channels, and they belong on `IDAFileInfo`. I'll refer to them there as `RED`, `GREEN` and `BLUE`, next to the IDA file info they describe. I need to make sure those constants exist with exactly those values, because any mismatch would quietly send an image down the wrong branch.

I could add a helper, say `isColourType(int)`, and call it from every site instead of spelling out the five-way comparison. That would cut repetition, but it would also reshape the conditionals across several classes, and right now I only want a mechanical substitution that is easy to review line by line. I'll keep each comparison in place and just swap each literal for its named constant. A shared predicate can come later once the names are in. This file also needs an import of `ij.io.FileInfo`.

The same literals appear in the custom image-plus class. It uses them in its colour-processor check, in `setFileType(6)` after merging, and in the RGB48 slice arithmetic such as `(nextIdx+2)/3` and `idx*3-1`. The custom composite class repeats them in `setupProcessor`, in its merge and in its loading loops. The decoder uses them in its stitching branch for RGB48. All of those sites should move to the same constants so every class agrees on what each number means. While touching the decoder, its size guards compare against the literal 2147483647L, which is just `Integer.MAX_VALUE`, so writing it that way is the same kind of cleanup with the same result. Other files may still use raw file-type numbers, so I'll search the project for leftover comparisons against these values.

The edge cases are all about equivalence. The order of the branches matters. RGB48 has to be tested before the packed-colour list, and the `channelLuts` fallback has to stay last, so I won't reorder anything. I must not mix up RGB (6) and RGB48 (12), since the 48-bit path triples the slice count and the arithmetic that depends on it must keep firing only for 12. The `oldFileType != 12` guards that stop `setFileType` being called on 48-bit images must keep exactly that sense.

For testing, behaviour should be the same before and after. A small test can assert that `FileInfo.RGB48`, `RGB` and `BGR` equal 12, 6 and 10, and that the `IDAFileInfo` red, green and blue constants equal 20, 21 and 22. Beyond that, I'd open a sample of each kind: a 48-bit RGB file, a packed RGB file and a single-channel file with channel LUTs. I'd open each one with and without the virtual stack and check that it gets the same image type and colour rendering as before.